The DTO factory for refresh results no longer compiles against the current base and logging libraries. ResultHolder now lives in the base package rather than the util package, and the logger's debug flag has been renamed. The nested lists in the refresh JSON are also cast to a loose element type that no longer fits what the image and user-content factories accept. Bring this class in line with the moved and renamed APIs so the refresh response is parsed into typed notification, image and user-content lists again.

Right now the refresh-result builder imports ResultHolder from de.velmevel.app.util and guards its debug dump of the JSON map with log.debugEnabled. The library has moved ResultHolder into de.velmevel.app.base and renamed the flag to debugOn, so both references break. The same rename is happening in the device-session service. I keep the guard itself, because its purpose is to avoid building a string of the whole map when debug logging is off, and only change the field name.

The second problem is the sublists. Each one, "notifications", "uploadedImagesWithoutContent" and "userContents", is read out of jsonMap and cast to List<Object>. ModelFactoryImage.createImageList and ModelFactoryUserContent.createUserContentList probably take a list of maps, meaning each element is a JSON object already decoded as Map<String, Object>. So I cast each sublist to List<Map<String, Object>>. The cast stays unchecked and the existing @SuppressWarnings("unchecked") still covers it. I don't convert element by element, since that would only add copying. I should still confirm the signature of the notification factory that takes the first sublist.

Behaviour stays the same otherwise. A null or empty list leaves the field null rather than setting an empty list, and callers still have to check for null. A test should feed a map with all three keys holding lists of maps and check each field is filled. A second case with missing keys and empty lists should check the fields stay null. If an element is not actually a map, the failure still surfaces inside the factory rather than at the cast.